The switches that decide whether listener callbacks (click, show or render success, exposure, video complete) are forwarded have generic names. Two of them sit side by side on the Kuaishou config, and nothing says which ad format each one controls, so it is easy to flip the wrong one. Each switch should be named for its format, consistently across the Pangle and Kuaishou loaders, with no change in behaviour.

Right now `KsDrawFeedLoader` forwards `onAdClicked` and `onRenderSuccess` only while `KsDrawFeedConfig.forwardCallbacks` is set. `KuaishouFullScreenListener` gates exposure, click and video-complete on `KsDrawFeedConfig.callbackEnabled`. `ExpressDrawFeedLoader` uses `DrawFeedConfig.forwardCallbacks`. Both Kuaishou flags live on the same class under vague names, which invites mixing them up. I'm renaming them to `drawSwitch` and `fullScreenSwitch`, and `DrawFeedConfig`'s flag to `drawSwitch`, so each name says which format it governs. I considered folding them into a single flag but won't: draw feed and full-screen video have to stay independently switchable. The comments that mention the old name in `ExpressDrawFeedLoader` need updating too. Separately, the fallback callback type is now referenced as `AdLoader.FallbackCallback` rather than through `FullScreenVideoAdLoader`, so this loader imports it from there.

Behaviour must not move. Stats uploads under `reportedFlags[0]` and `[2]` still happen once, whatever the switch says. I still need to check every remaining reference to the old names, especially wherever the switches are assigned. A test should pin down three things. With `drawSwitch` off, click and show are not forwarded, but the first of each still uploads. With it on, every click is forwarded. Toggling `fullScreenSwitch` leaves draw-feed forwarding untouched.